The dialog callback interface has generic method names like onItemOpen and onItemShare, and its doc says each int is an item index. In fact the dialogs pass station ids and mean "set as start", "set as destination", "show schedule" and so on. That mismatch makes the code misleading to read. The names and docs should say what each action actually does.

HistoryActionListener declares onItemRemove, onItemEdit, onItemSelect, onItemOpen and onItemShare, each taking a "position". Every caller in FromToDialog and ClosestStationDialog passes metro.metroId, though. FromToDialog wires the from button to onItemOpen and the to button to onItemShare, and wires edit to onItemEdit and details to onItemSelect. MainActivity2 even carries a comment saying each int is a station id, and maps these calls to setFrom, setTo, showSchedule and showSchema. The remove callback dismisses "RouteDialog" and clears the route. I'll rename them to onFromSelected, onToSelected, onScheduleRequested, onSchemaRequested and onRouteRemoved, with a stationId parameter. I'll also fix the interface doc. Documenting the old names would have been the only alternative, and that just keeps the trap in place.

No behaviour changes. onDateChanged stays as it is. Every implementer and caller has to follow the rename: MainActivity2, FromToDialog, ClosestStationDialog, probably RouteDialog, and the tests that call activity.onItemOpen and the like directly. The existing route, schema and settings tests already check the behaviour. Once they switch to the new names, they show the mapping is unchanged.